The shared view-data models for buttons and promo cards have had their fields renamed to one consistent vocabulary: primary and secondary text, isActive, iconViewData, layout padding, and each promo card's image, background, buttons and details action. The promo card view-data creator still builds these models with the old parameter names, so it no longer compiles. Update it to the new names so promo cards build again. Every card must look and behave exactly as before: the same text, colours, icons, padding, buttons and tap actions.

This class turns promotion data into promo card view data. It picks a condensed image-only card, a refer-a-friend card, a text-only card or a default item. It also builds the buttons: opt-in and opted-in with plus and check icons, a condensed "Verify" button with fixed 8.0 horizontal padding and 32.0 height, the invite button with white text, the login button with a right caret, and a fully transparent, non-clickable placeholder. All of this is written against the models' old parameter names, such as data, buttonText, textColor, leadingIcon, clickable, horizontalButtonPadding, promotionId, imageLink, multiButton and detailsAction.

The models now use new names. ButtonWithAction takes button. ButtonViewData uses primary, primaryColor, iconViewData and isActive. ButtonLayout takes horizontalPadding. MultipleButtonsWithActions takes buttons. The card types use promotionID, icon or icons, imageUrl, backgroundHex, textColorHex, mastheadUrl, buttonsWithActions, buttonWithAction and openDetailsAction. The mock files make the same move, for example from mainButtonText to primary and from isEnabled to isActive, so the rename runs across the whole model layer. I only need to bring this call site in line.

I'm doing a straight rename and keeping named arguments everywhere they already are. I could add deprecated aliases on the models to keep the old names working, but that would leave two vocabularies side by side, and the other consumers are migrating anyway. I could also drop the names and pass arguments by position, but these constructors have many same-typed String and colour parameters. Named arguments are what stop a colour from landing in a text slot. The placeholder button already passes "no-op", "" and Typography.P3_SemiBold by position. I'll leave those alone and rename only its named arguments, but I still need to check that the first three positional parameters of ButtonViewData are still in that order.

The copy() calls are easy to miss, because they rely on property names just as much as the constructors do. That covers buttonText becoming primary in the Verify templates, textColor becoming primaryColor on the invite button, and leadingIcon becoming iconViewData on the login and opt-in variants. The one change beyond renaming is in the refer-a-friend multi-button: its arrayListOf becomes listOfNotNull. The new buttons parameter probably wants a plain List. At least one builder here, the refer-a-friend button, can return null, so filtering nulls there keeps the list well-typed. I'll confirm which entries in that list are nullable, because listOfNotNull silently drops a missing button instead of failing to compile.

Other users of these models also need updating: other card creators, previews, the mocks and the tests. I'll find them by compiling rather than assume they are done. The comment about isMulti giving the opt-in buttons their plus and check icons still holds, since that logic is unchanged.

Tests should show that nothing visible changed. The Verify button should still read "Verify" with 8.0 padding and 32.0 height. The invite button should keep primaryColor "#FFFFFF". The placeholder should be inactive with all three colours "#00FFFFFF" and CommonIcon.NONE. Opt-in and opted-in under isMulti should carry WHITE_PLUS and WHITE_CHECK. Each card type should wire its detailsAction into openDetailsAction. For refer-a-friend, one test should cover the case where the invite button is present and one where it is absent, to pin down exactly which buttons the list ends up with.